The generated Dagger factories in the Livebank components still compile against relocated copies of the libraries. They use `inject.Provider2` for providers, `com.ailleron.dagger.internal.Factory` and `DoubleCheck`, and `com.ailleron.reactivex.Observable`. We want them to build against the standard packages: `javax.inject.Provider`, `dagger.internal`, and `io.reactivex`. That way they line up with the rest of the dependency graph and with the regular Dagger and RxJava artifacts, and they stop depending on repackaged types. Behaviour must stay exactly the same.

Right now `LivebankNotificationDisplayingLogic_Factory` implements `com.ailleron.dagger.internal.Factory`. It declares its three dependencies, for interaction state, interaction type and the session, as `Provider2` fields, and its constructor and static `create` method take those same `Provider2` parameters. The same pattern shows up in the initializer, terminator and app-launch-flow factories. The initializer also pulls in `DoubleCheck` and `Observable` from the `com.ailleron` namespace, and the terminator pulls in `Observable`. The problem is only the type identities. Consumers and modules that expect `javax.inject.Provider` or the real `dagger.internal.Factory` can't hand these factories their providers or use them as factories.

The fix is a type swap with nothing else touched. I change the imports to `javax.inject.Provider`, `dagger.internal.Factory` and, where needed, `dagger.internal.DoubleCheck` and `io.reactivex.Observable`. Then I rename every `Provider2` in field declarations, constructor parameters and `create` signatures. Field order, constructor argument order and assignments all stay as they are. The doc comment says no provider is null-checked and that a null one fails only in `get()`, and that stays true. I could add an adapter from `Provider2` to `Provider`, but that would keep the relocated packages on the classpath, which defeats the point. This also assumes `Provider2` exposes the same `get()` contract as `javax.inject.Provider`, so that `get()` bodies compile unchanged. I still need to check that.

Other things need to change alongside this. Every other factory and component that still refers to `Provider2` or the `com.ailleron` packages has to move at the same time, or the generated graph won't type-check. The build also needs the standard Dagger, javax.inject and RxJava artifacts on the classpath. A test should build each factory through `create` with stub providers and check that `get()` returns an instance wired to those exact providers. It should also confirm that the initializer still wraps only the media initializer in `DoubleCheck.lazy`.